In the check-stock tests, switching to the customer tab calls performClick on the tab view id_tab_cust directly. That skips the way a real finger reaches the tab bar, so a broken touch target or a hidden button would still pass. The switch should go through real touch input on the customer tab button. The test should also confirm what the "confirm this customer" dialog actually says before tapping it.

Both CheckStockTest flows open the customer tab by calling performClick on id_tab_cust. That fires the listener without asking whether a touch at that spot reaches that view. The layout probably has a btn_tab_cust button inside the tab. If touches land on the button and the listener sits on the outer view, or the other way round, a real user's tap does nothing while the test stays green. So I want to tap the centre of btn_tab_cust through the window instead. The other test suites are moving to a shared SalesJobs.tap helper. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idles. Whatever clickable view is really at that spot receives the tap. I will use that helper rather than a local copy or a performClick on a different id.

I also add the TextView import. After clicking customer C002, I read the latest dialog's textView_content and assert it says "是否盘点该客户？" before pressing button_select. That way the test proves the right confirmation appeared, not just any dialog that has a select button. After the tap, the existing idle(50) still runs and the existing check that the customer list has two entries stays. The fragment index used by list(menu, 1) needs a look to confirm it still matches the tab that was tapped.